The order screen's tests only follow the plain path: pick a venue, accept the rules, pay cash and send the order. Delivery is never exercised, from typing a street and taking the backend's suggested address to seeing the delivery charge in the total. Nothing checks that a backend error disables the order button, that a courier-only payment is dropped when the user leaves delivery, or that paying from the wallet lowers the total and a refused order keeps the basket. These flows handle money and addresses, so they need regression coverage.

Today `openBasket` walks from the app start to MainActivity. It names the user "Anna", puts the products in the basket, presses the floating action button, checks that the next screen is OrderActivity and returns `launch(basket)`. That gives the test an activity and nothing else. This is enough for the existing tests, which stay on one screen and end at a successful order, `POST /api/set_order_success`.

The delivery flow leaves the order screen for DeliveryAddressActivity and comes back, and OrderActivity probably rereads the saved address when it resumes. To show that honestly, the test has to pause the basket while the address screen runs and resume it afterwards. A bare activity cannot do that. I will split out `openBasketController`, which builds the basket with `Robolectric.buildActivity(OrderActivity.class, basket).setup()`, and have `openBasket` return its `.get()`. That keeps every existing call site as it is. I prefer this to changing the shared `launch` helper in the base class, since only this one test needs lifecycle control.

The delivery test picks delivery, taps the shop row and asserts that the next screen is DeliveryAddressActivity. It then pauses the basket, types "arb" and pumps until the street adapter holds exactly one entry, Arbat. For house 11 the backend should find no match and offer the street's known address, "Moscow, Arbat, 10". The user taps that offer, enters flat 5 and continues. The address screen must finish, and the stored delivery street must carry home "10", not the typed "11". After the basket resumes, the test chooses courier cash, ticks the licence box and waits for the button. Americano at 150 is under the free-delivery threshold, so the screen must show "Delivery: 150" and a promo price of "300 ₽". The fake backend probably needs street search, address checking, the suggested variant and a delivery sum. That still needs a look.

For the error path, the Arbat venue takes only take-away orders. After a valid cash setup has enabled the button, choosing in-cafe must bring up "Picasso on Arbat does not take this delivery type" and disable the button. The edge case is an enabled state left over from the earlier valid check, so I assert only after the error text appears. I also want to pin down that a courier-cash payment chosen under delivery is cleared when the user switches to order-ahead: `PaymentTypesData.getPayment` should return -1 and the payment title should be empty. If the order screen does not reset it yet, it needs to.

The wallet test sets the client's balance to 100 in the fake backend and orders p1 and p4. It waits for the bonus layout to appear, turns the switch on and expects "220 ₽". It then drops the balance to 30 before sending, as if the money were spent elsewhere. The backend must refuse with "The wallet holds less than the order takes from it", shown in a dialog that I read through `ShadowDialog.getLatestDialog()`. The backend's order list must stay empty, the basket must still hold both items and the activity must not finish. A refused order must never clear the basket the way a successful one does.

Everywhere I use `pumpUntil` on observable state, such as the adapter count, the variant text, the button state or the dialog contents, rather than fixed waits. I also print the screen texts in the delivery assertion so that a failure shows what was actually rendered.